Several places in the app compare player playback state against bare numbers such as 3, 4 and 6. Only comments explain what those numbers mean. These checks should read by state name so that playing, buffering and completed logic is clear and harder to get wrong.

Right now the state listener in MediaPlayerActivity branches on playbackState == 4 for ready and playbackState == 6 for ended. A comment carries that meaning. The first branch marks prepared and shows playingView and playerView. The second branch handles auto-close or the replay view. VideoPlaybackManager and MusicPlayerService use the same kind of literals, 3 and 4, to decide whether something is playing. The activity's comment calls 4 "ready", while the other call sites treat 4 as playing. That mismatch shows the numbers invite misreading.

I'll switch every one of these checks to the named constants in BasePlayer.State: PLAYING for 4, BUFFERING for 3 and COMPLETED for 6. I'll do the three files together so none keeps a stray literal. Behaviour should stay the same only if those constants hold exactly those values, so I need to confirm that first. A test should pin down that a PLAYING state shows the player views, and that COMPLETED takes the auto-close or replay path.